The view-binding classes cast every `rootView.findViewById(id)` result to the declared type, though the generic method already returns the right type. These casts are noise and trigger redundant-cast warnings. Remove them across all binding classes, keeping their behaviour otherwise unchanged.

In FragmentBottomFontDialogBinding's bind method, the adView, rvFont, txtClose and txtDone lookups in the `missingId` block write `(AdView) rootView.findViewById(id)` and the like. `View.findViewById` is generic. It returns `<T extends View> T`, so the target type is inferred from the assignment and the explicit cast adds nothing. I'll simply drop the casts rather than switch to something like `ViewBindings.findChildViewById`. That way the lookup order, the null checks and the `break missingId` flow stay exactly as they are.

The type check doesn't go away. The inferred cast still happens at the assignment, so a view of the wrong type with that id still throws ClassCastException, as the comments in other bindings say. The same cleanup applies to the other binding classes: the sticker emoji dialog, the sticker pack list, details and info, and the row bindings. Tests should confirm that binding still succeeds and that a missing id still reports the same missing view.